Saving folders to another account lets a user hand out folder permissions they do not hold themselves, unless the folder is their own. Also, the success reply goes out before the data is committed, so a failed commit can still report success. Both should be fixed.

In the grant loop, when the target account differs from ours, we call targetAccount.grant(permission) with no check that ourAccount holds that permission. Any permission in the request gets passed on. I want grants limited to two cases: the folder is our own (the ourFolder flag, which probably means we own it), or ourAccount.hasPermission(permission) is true. Rejecting the whole request instead would be harsher than needed. Skipping the entry keeps the rest of the save working. The revoke handling earlier in the loop stays as it is.

The second problem is ordering. The code sends the 200 "api.data_updated" or "api.data_unchanged" reply first and commits afterwards. If the commit throws, the catch rolls back the session, but the client has already been told the data was saved. I'll commit in both branches before replying and reword the comment to say the reply follows the commit.

Tests should check that a non-owned folder permission we lack is not granted, that owned folders still grant, and that a commit failure produces no success reply.